The UDP client events test only covers one remote listener. It never checks how several local listeners on the client stub behave: whether each one gets a fired event exactly once, and whether removing one leaves the others still receiving. That fan-out behaviour needs a regression test so that duplicate or lost deliveries get caught.

The existing test in CommEventsTest connects a UDP client, adds a SimpleListenerMO, changes state, waits for Listener.changes, and then removes that listener. It says nothing about local listeners added through addSimpleListener. My understanding is that these probably share a single registration with the server, and the client stub fans each event out to them. If that sharing is broken, two listeners could cause the event to be delivered twice to each of them, or removing one listener could drop the shared registration and leave the other one with nothing.

I'll add a small Counter subclass of SimpleListenerStub, built with null arguments because it is only used locally. Its handleEvent1 pushes a marker onto a LinkedBlockingQueue, so the test can use poll with timeouts. The test registers two counters, calls setState, and expects one event in each queue. It then checks that a one-second poll on the first counter returns null. After removing the first counter it fires another state change and asserts that the second counter still gets its event. All of this runs before the finally block disconnects the client, which keeps the cleanup unchanged. The test file will need a static import of assertNull if it doesn't already have one.